The transaction report screen now sits on the shared list layout and uses the shared report request type, but its hierarchy-lookup handling still points at the old screen's views. It must again fetch the last month's report for the admin's entity, or show the empty message.

When the admin hierarchy lookup answers, ReportDataObserver checks whether fragment.employeeId is not empty. If so, it calls fetchTransactions with a TransactionRptRequest built from the employee id, fromDate, toDate and a single R.string.all type. Otherwise it shows tvNoDataFound and hides rvReportList. ReportFragment now inflates ListContentBinding, which probably names those views emptyText and itemList. It also imports TransactionRptRequest from app.wallet.hierarchy, whose parameter names probably differ from merchantId/fromdate/todate/transactionTypes. So both the binding references and the named arguments stop compiling.

I pass the arguments by position, in the order entity, from, to, types. That is the same way the fragment's filter result listener already builds the request, so I don't have to guess the new parameter names. The empty branch keeps its meaning: it only switches visibility to emptyText and itemList. A test should pin both branches. With an empty employeeId, emptyText is visible, itemList is gone and nothing is fetched. With an id, a single fetch carries the fragment's dates and only the "all" type.